The log-retrieval task no longer builds against the consolidated network and reporting layer. It still reaches for the old per-feature API factories and interfaces and the old content classes. Its background upload job cannot reach the helpers it needs. The time-window filter for xlogs is wired through an unclear helper. A nullable application context is passed where a non-null one is required.

Retrieval should upload through the same shared upload API that the normal log uploader uses. The task should report its outcome to `detect` as before, so pushed log-retrieval requests work again.

`FentaNexTask.detect` suspends on a cancellable continuation and launches a block on `Dispatchers.IO`. It then maps the response to 0 on success, or to the response's own status, or -3 when there is none. The block is built with an extra null argument. The helpers it depends on are private to the task: `collectMeetConditionPaths`, `collectMeetConditionXLogPaths` and `parseExtendFileNames`. Each upload builds its API through `NetworkFactory.create(getBaseDir()) as ApiService`, which is the factory style the rest of the upload code is dropping. `UploadUrlFetcher` and `LogUploader` are moving to one shared `UploadApi` built by a service builder, and this file has to follow.

The IO job now lives in its own class. It parses the content, reads the file-name list, collects both path sets, runs both uploads under the task id, and resumes the continuation. So the three helpers have to lose `private`, and the constructor call drops the unused null. I considered keeping the helpers private and moving all of that logic into the task itself. Keeping the job separate matches how `LogUploader` is structured, so I will widen visibility instead.

For the uploads, I will build the API from `UploadUrlFetcher.getBaseDir() + "/"` and call `postFeedback` with the same path, the JSON of the ext object and the "retrieve_log_$logId" tag. `getBaseDir` trims every trailing slash, so appending one always gives exactly one. The builder probably requires a trailing slash on its base URL, as the other callers assume.

The content classes resolve under their new names, `Ext` and `Extend`. I will alias them to the old names so the bodies stay untouched. `JsonUtils.fromJson` needs an explicit cast to the extend type. A cast failure still lands in the surrounding catch, which yields null, and a null list keeps accepting every file name.

The xlog collector currently passes an unclear helper to `filterFiles`. I will replace it with a time-window filter that also receives the file set, plus the file names and the millisecond start and end. Missing start or end times still become 0. The oldest-modified-first ordering after filtering stays as it is. `application` is nullable here, so both `uploadLog` calls need `!!`.

In the single-archive path, that call sits outside the try. A null context therefore throws to the caller. The new job catches `Exception`, so the throw should come back as status -1 with the message rather than escaping. The job reports status 1 on success, so I still need to confirm that `isSuccess()` treats 1 as success. Otherwise `detect` would report a failure code of 1.

A test should pin several things. `detect` should return 0 for a successful upload and the failing status otherwise. A thrown exception in either upload should produce -1 with its message. The base URL passed to the builder should end in exactly one slash for inputs with zero or several trailing slashes. Malformed or undecodable extend content should leave the file-name filter open. A file found by both passes in `collectMeetConditionPaths` should appear once, in first-found order. Xlog paths should come back sorted oldest-modified first and limited to the requested window.